The friends-commission activity is very hard to read and maintain. Its Firebase calls go through short, unclear names: fields like `f` and `c_4`, a chain like `b.a_5`, a helper class `j_2`, and methods all called `a`, `b` or `c`. They cover getting the signed-in user's id, reading the app's API key and package name, building and shortening the invite dynamic link, and listening to the User, Commissions and ReferralEarnings nodes. Nobody can tell what a line does without tracing it. I want this code written against the normal, readable Firebase and Play services API names, with behaviour left exactly as it is today.

Today the activity reaches everything through opaque members. `FirebaseAuth.getInstance().f` is the current user, and `((zzn) ...).b.a_5` is that user's uid. `FirebaseApp.f()` returns the default app, `a()` guards against a deleted app, and `c_4.a_5` and `a_5.getPackageName()` supply the API key and the package name. On the database side, `FirebaseDatabase.b().a("User").c(userId).b(listener)` attaches a value listener, and `snapshot.b()`, `a("name")`, `c()` and `a()` stand for children, child, value and exists. The short link is requested through `dynamicLinks.a_5.a(1, new j_2(bundle))`, and its task gets a listener through `task.a(TaskExecutors.a, ...)`. The comments already say what several blocks do, which shows how unreadable the code is without them.

What is needed is a rename, not new behaviour. Each of these corresponds one to one with a documented API member: `currentUser`, `userInfo.uid`, `getInstance`, `checkNotDeleted`, `options.apiKey`, `applicationContext`, `getReference`, `child`, `addValueEventListener`, `getChildren`, `getValue`, `exists`, `doWrite`, `addOnCompleteListener` and `TaskExecutors.MAIN_THREAD`. The short-link call object `j_2` becomes `FirebaseDynamicLinksImpl.CreateShortDynamicLinkImpl`. Because that is nested in a class the file already imports, the stray `j_2` import goes and the `FirebaseDynamicLinksImpl` import moves into its place. I could wrap these calls in small local helpers instead. That would add indirection while keeping the odd names underneath, so I'd rather name the real members directly.

I have to keep control flow identical. Several code paths depend on it:
- `invitedBy` and `userId` must still be set only when there is a current user, and stay null otherwise.
- The API key is still put into the bundle only when a default app exists.
- The later `getInstance() == null` check still throws "FirebaseApp not initialized."
- The "Missing API key" check on the short-link bundle stays.
- `verifyDomainUriPrefix` still runs twice on the long-link bundle, and apn is still merged into the same parameters bundle as link.
- The User listener still overwrites `referrerName` per child, so the last one wins.
- The ReferralEarnings listener keeps its exists-and-non-null guard and its cast of the "earning" value.

This work is naming only, so I won't reshape any of that.

One subtlety: `FirebaseApp.getInstance()` in the public API usually throws rather than returning null when no default app exists. The null comparisons therefore read a little oddly with the new name. They still need a look to decide whether the throwing path ever matters here. For now I keep the comparisons as written so the logic doesn't shift.

The same unclear names appear in other classes, including the profile and register fragments and the Google sign-in callback. Those use `FirebaseAuth...f`, `j_2.b().a(...)`, `i_2` tasks and the `b.m.d` fragment types. They have to move to the same readable names together with this file, or the project won't compile consistently. Any other class that touches `FirebaseDynamicLinksImpl` or `zzn` probably needs checking too.

A test should pin down the following, all of which matter more than the names:
- The long-link bundle carries apiKey, domain "coinrewards.page.link", the "https://" domainUriPrefix, and apn equal to the package name inside parameters.
- The share link embeds the current user's uid and the package name.
- The short-link task reports to `FriendsShareListener` on the main thread.
- The listeners are attached under `User/<uid>`, `Commissions/<uid>/Friends` and `ReferralEarnings/<uid>`, and `totalCoinsView` shows the earning value.